Every form POST in the app has to wrap its builder chain in an explicit cast to `PostFormBuilder` before it can call `params(...)`. The cast nests awkwardly around the `url`/`addHeader` calls and hides mistakes from the compiler. The requests for majors, university enrollment and wish-order updates in the major-selection screen are examples.

Chaining `url`, `addHeader` and `params` should type-check directly, with no casts. Requests must go out exactly as they do today, with the same URLs, headers, parameters and callbacks.

Today each request in `SelectMajorListActivity` (getMajors, enrollmentOfUniversity, updateOfIndex) is written as `((PostFormBuilder) HttpUtils.post().url(...).addHeader(...).addHeader("sn", sn)).params(params).build().execute(...)`. The cast is there because `url` and `addHeader` probably return a general builder type, so the static type loses `params`. The cast is only checked at runtime. If `post()` ever handed back a different builder, it would fail with a `ClassCastException` rather than a compile error.

I want the builder's chaining methods to keep the concrete builder type, probably through a self-referencing generic on the base builder or covariant overrides. Then every call site can drop the cast. I don't want to push `params` up into the shared base class, because builders that don't carry form parameters would gain a method they shouldn't have. Keeping the casts only spreads the noise further.

Once the builder returns the right type, every caller has to lose its cast and its extra parentheses. That covers `PlanAnalyseFragment`, `WishTableActivity`, `CollegePlanFragment`, `VolunteerCollegeDetailActivity`, `CompletePersonInfoActivity` and the others. Where `PostFormBuilder` is no longer referenced, its import goes away. Some files still declare variables of that type and keep the import. For this activity, I still need to check whether anything else uses the import.

Behaviour must stay identical. The same endpoints, the `Content-Type` and `sn` headers, and `willingIndex` sent as `wishIndex + 1` (0 becomes "1") must all be unchanged. A test should check that a built POST still carries those headers and params, and compilation itself proves the chain type-checks without casts.